The base gift widget still depends on the old gift gallery view from the shared view package and its click-listener interface. The noble-gift, prop and present widgets around it are moving to the live-player gift panel's gallery views, so the listener types would no longer line up and one panel would mix two gallery families. The widget also posts its bubble event and opens recharge through calls that probably no longer match the current EventBus and payment-provider APIs. The widget should use the live-player gallery and these current calls, and selecting, sending and recharging should keep working as they do now.

Right now `UIBaseGiftWidget` imports `GridViewGallery` from the shared view package. It keeps a `gvg` field of that type. Both its `mListener` field and its internal `ongiftImageClickListener` use `GridViewGallery.onGiftImageClickListener`. On selection it calls `onGiftItemSelected` first and then tells the external listener. For a gift whose `giftInfo[6]` is "2" and that the user can afford, it posts a `BunbbleShowEvent` through an EventBus method named `d`, which is an unclear name. If the user cannot afford it, it shows the "数量不足" toast. The recharge path calls `openRecharge` on `IModulePaymentProvider`.

The need comes from the widgets around this one. `UIPresentWidget` passes an anonymous listener into `giftWidget.setmListener`, and that listener is moving to `LPGridViewGallery.onGiftImageClickListener`. `UINobleGiftWidget` and `UIPropWidget` are moving to `LPNobleGiftGridViewGallery` and `LPPropGridViewGallery`. If this widget keeps the old interface, `setmListener` no longer accepts what the present widget passes in. The same file in those widgets also switches to `EventBus.post` and `startRecharge`, so I am aligning those calls here as well.

I could have kept the old gallery and added an adapter between the two listener interfaces. That would keep two parallel gallery families alive inside one panel for no gain. A straight retype is smaller, and it matches what the sibling widgets do. The callback signature, `onGiftImageClick(int, Object[])`, is the same in both interfaces, so the bodies do not change. The `giftInfo` indexes stay the same: slot 1 is cast to `ImageView`, and slots 3 to 6 are read as strings. So the new gallery has to fill the array in the same order.

A few edge cases need checking. If the new gallery puts something other than an `ImageView` at index 1, the cast throws. The non-login recharge branch still needs `mContext` to be a `FragmentActivity`. I am not touching that branch, but it needs to stay correct. Any layout XML that declares the gallery behind `gvg` by class name probably has to point at `LPGridViewGallery`, or the cast after inflation fails at runtime and not at compile time. I also need to check whether the old `GridViewGallery` has any remaining users before anyone deletes it.

A test should confirm three things. A tap in the gallery reaches both `onGiftItemSelected` and the external `mListener`, in that order. A type-"2" gift the user can afford delivers a `BunbbleShowEvent` to subscribers through `post`. A logged-in user's recharge tap reaches `startRecharge` on the payment provider. Inflating the horizontal and vertical layouts should also not throw a `ClassCastException`.